The subscription manager currently calls the payment repository, the account manager and the account config by names that probably do not match their real APIs: the query and unsubscribe functions for Alipay, Xiaomi and Huawei, the local Huawei SDK subscription lookup, and the way the app context is obtained. As a result the subscription listing and cancel flow likely fails to build. These call sites need to match the APIs those classes actually expose, without changing how subscriptions are listed, tagged, cancelled or labelled. Then users can see and cancel their subscriptions again.

SubscriptionManager starts several async queries in parallel. For ali, xm and hw, each query runs only when hasValidToken is true. It calls the matching PaymentRepository query and overwrites subType on each result ("ali", "xm", "hw"; for hw it also maps status "0" to "NORMAL"). It falls back to an empty list on a failed Result, null data or an exception. A fourth query asks AccountManager for local Huawei SDK subscriptions and does not need a token. cancelSubscription dispatches on subType to the matching unsubscribe call, and a helper turns a productId into a localized period label through AccountConfig. The logic is fine. The problem is the names it calls: queryXxxSubscriptions(printLog = false), getSubStates(), unsubscribeAli/Mi/Hw and requireContext() probably do not line up with what PaymentRepository, AccountManager and AccountConfig define.

The cause is a mismatch of API names. The repository's unsubscribe functions are probably named aliUnSubscription, unSubscriptionMi and unSubscriptionHw. The account manager's lookup is probably fetchSubscriptionDescriptions. The config probably exposes the context as a requiredContext property rather than a requireContext() function. For the three query calls, the named argument printLog is the likely break: if the parameter has a different name, the named argument fails even though the function exists. Passing false by position removes that dependency. I still need to check in each signature that the first parameter is the same logging switch, so that false still means "don't log".

I could add aliases in PaymentRepository and AccountManager so the old names keep working. That leaves two names for each operation, and other callers probably already use the real ones. Changing this file's call sites is smaller and keeps one vocabulary, so I will not add wrappers.

Behaviour has to stay as it is. The try/catch per query, the getOrNull()?.data fallback to emptyList(), and the subType overwrite stay untouched, because isActiveSubscription and cancelSubscription dispatch on subType. The xm branch still fails before any network call when outTradeNo is blank. The hw branch and the Huawei SDK branch still fail when subscriptionId or purchaseToken is blank. Both hw paths must go through the same repository call. An unknown subType still fails without a network call. The period helper still matches on lowercase "week", "month", "year"/"annual" and "quarter"/"season". Only the way it gets the context changes. I also need to check that fetchSubscriptionDescriptions returns the same element type the merge code expects from the SDK query. If it returns something else, a mapping step is needed and a plain rename is not enough.

Other files in this module are being brought in line with their dependencies at the same time: the cache state holder's flow type, the ImageLoader import, and the way the cached-file helpers await their Glide target. Those are separate from this file. Here I only need to search for any other callers of the old PaymentRepository, AccountManager and AccountConfig names and update them the same way.

A test should pin down the dispatch. The ali, xm and hw results each come back with the right subType. The hw status "0" becomes "NORMAL" and anything else becomes null. A failing query yields an empty list without cancelling the others. The SDK query still runs when there is no valid token. cancelSubscription returns the expected failure, with no repository call, for a blank outTradeNo, a blank subscriptionId or purchaseToken, and an unknown subType. Each period keyword resolves to its string resource.